Settings code reaches the shared settings object by several different names, such as AppSettings.settings, .store and .values. Some of these are typed as different classes, so the code does not build consistently. Every caller, including the clear-data-on-exit dialog, should read and write settings through one process-wide entry point.

The dialog preference reads the eleven ...OnExit checkbox values in one method and writes them back in another. Both places take an AppSettings2 from AppSettings.settings. Other callers use AppSettings.store, AppSettings.values or a differently typed AppSettings instance, so the same settings object goes by several names. I am settling on one static holder, AppSettings.instance, of type AppSettings2, built the first time the class is used. For that to work, AppInfo.appContext must already be set, which BaseActivity.onCreate probably ensures by calling AppInfo.init first. A lazy getter is another option, but a final static field keeps every call site to a single field read.

In this file only the two lookups change. The local is already typed AppSettings2 and the .get()/.set() calls stay the same. Elsewhere I still need to move imports away from SettingsStore, PreferenceStore and AppSettingsValues, and check each property name. A test should write raw keys to the default SharedPreferences and read them back through AppSettings.instance. It should then check that set() and remove() reach the same file.